The platform API level is read through several differently named fields across the codebase: Util.sdkInt, MediaUtil.SDK_INT, MediaUtil.sdkInt and ArrayUtil.sdkInt. Version checks should all read one canonical constant, so that gating stays consistent and readers don't wonder whether these values differ.

In this receiver the network-type mapping reads Util.sdkInt twice. Once it decides whether type 20 (NR) maps to 9 or falls back to 0 below API 29. Again, from API 31, it routes an LTE result (i == 5) to the display-info callback instead of reporting it directly. Elsewhere the same value is reached under other names, such as MediaUtil.SDK_INT, MediaUtil.sdkInt and ArrayUtil.sdkInt. The value should be the same in every case, but the scattered names hide that. I'm standardising on Util.SDK_INT, the constant-style name, and leaving the sdkInt spellings and the per-helper copies behind.

The conditions themselves stay untouched. The thresholds (< 29, >= 31, < 33, >= 30, >= 23, >= 21, >= 19) and their comparison operators must carry over exactly. The same rename applies in ConnectivityMonitor2, VolumeObserver, FrameRateController, CodecDescriptor, AsyncMediaCodec and the other callers. I still need to check that no reference to the old fields remains. Tests should pin down the NR mapping on both sides of API 29, and the LTE path from API 31 on, using a faked SDK level.